In the certification consultant screen's picture-selection result handling, the list returned by PictureSelector is called imagePathList, yet it holds LocalMedia objects, not paths. The name misleads readers. Rename it to describe what it holds, with no change in behavior.

In onActivityResult, for request code 188 and RESULT_OK, the code gets the chosen items from PictureSelector.obtainMultipleResult and returns early when the list is empty. It then loops over the items to build CertificationEntity objects. The local variable is named imagePathList, but its type is List<LocalMedia>, and each element is iterated as media, so the name implies strings that are not there. I want a name that matches the type, so mediaList fits. The same tidy-up is going through sibling activities: generic or wrong names such as list1, medicalName, integer and webViewWeakReference are being replaced.

The rename is purely local. Only the declaration, the isEmpty check and the for-each header use the variable, so no other file and no behavior depends on it. I have to make sure mediaList does not shadow or clash with a field or another local in that method. There is no runtime change for a test to check. A compile plus a quick manual pick of images is enough to confirm that the entities and the watermarking still work as before.